When a BaseHeaderRecyclerAdapter is built with only a context and a data list, it still adds a header row and tries to inflate layout id 0. That is not a real layout. The two-argument constructor should produce an adapter with no header, as a caller would expect.

Right now the two-argument constructor passes 0 to the three-argument one as headerLayoutId. The field's comment says -1 is the only value that means "no header". Every other value, 0 included, adds a header row and is inflated as its layout. So a caller who leaves out the header argument gets a header position whose inflation uses resource id 0. That probably fails at runtime, or at least shifts every data position by one. The cleanest fix is to have the short constructor pass the existing sentinel, -1, and update the comment to match. I prefer that to making 0 a second "no header" value, because that would change the meaning for any caller who relies on the current checks, and those checks still need a look.

Nothing else in this file has to change. Callers of the two-argument constructor that happened to rely on a header row should be reviewed. A test should pin down three things for an adapter built with two arguments: the item count equals the data size, position 0 maps to the first data item, and no header view type is produced.